The class that represents a single drawable seat cell on the seat map is called `Seat4`. The name says nothing about what the class is. It reads like one of several seat versions, and it makes the map-building, hit-testing and rendering code harder to follow. Give it a name that describes its role as a drawable seat layer.

Right now `SeatMapBuilder` builds one `Seat4` per seat. It places the cell at the area's left edge plus the seat's column index times the cell width, at the row's top. `Row2` holds these cells, `SeatMap.findSeatAt` and `findSeat` return them, `SeatingPresenter` copies and selects them, and `SeatingImageView.drawLayers` paints them onto a bitmap. The view and its docs already call these objects "seat layers", but the class name doesn't match. I'm renaming the class to `SeatLayer`, and its file moves to match. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. Every reference has to be updated: the builder, `Row2`, `SeatMap`, the presenter, the image view, and `TicketingWizardTest`, which walks the rows' cells to find the point to tap. `copy()` should return the new type too. The project compiling and the existing wizard test still finding and tapping seats is enough verification.